In EducationFragment and several other fragments, the loading spinner can stay on screen indefinitely after a request finishes. This happens when the server's reply is not a success status, or when parsing its JSON fails. That blocks or confuses the user. The progress indicator, whether the full-screen view or the dialog's progress bar, should always be dismissed once a response arrives, whatever its outcome.

In EducationFragment, the Volley success listeners only hide the progress indicator inside the branch that handles a success status. When the response carries some other status, nothing turns it off, so the full-screen `progressView` or the dialog's `idDialogProgressBar` keeps spinning. The error listener only covers network errors, not these responses. One dialog request is also a problem: it hides the bar at the end of a try block, so a JSONException skips that call and the bar stays visible. The same pattern appears in the other fragments, both a missing else branch and a catch block that never hides the indicator.

I could move the hide call into a finally block or call it once before parsing. The surrounding code hides the indicator explicitly in each branch, though, and some handlers set other views alongside it. So I'm keeping that style: I add else branches and hide the indicator inside the catch blocks. Hiding it twice is harmless. The comments in EventFragment and InstitutionsFragment that describe the spinner being left on after a JSON error need updating. A test should feed a non-success status and malformed JSON into each handler and assert that the indicator ends up hidden.